Once a new channel is created, the create-channel screen should let the user give it a public link. Right now that step is missing. The user should be able to type a link name and see the server's check of it as they type. A malformed or taken name shows the server's refusal, and tapping done then does nothing. A free name can be saved, after which the screen closes. Without this, a new channel cannot get a username from the app.

Today the screen `lb` shows a name field `d` over a description field `y`. After `chatDidCreated` it hides the progress, stores the new chat id in `k0` and moves `j0` to 1, but nothing follows: the user has no way to choose a link. I mean to reuse `y` at step 1. I'll hide `d`, clear `y`, and retitle `y`'s hint to ChannelLink. I'd rather do that than build a second view, because the fragment already keeps the step in `j0` and the fields `Z`, `b0` and `W` sit ready for the typed name, the free flag and the status text. A text watcher on `y` checks the link only when `j0 == 1`, so typing a description at step 0 sends no check.

The check sends a `channels.checkUsername` request, which needs a TLRPC class and a route on the local server to a community-links check. Answers can come back out of order, so I only apply one if the name still equals `Z`. An empty name clears the status and sends nothing. `b0` is reset on every keystroke, so done cannot save a name the user has not had checked. I still need to confirm that done at step 1 saves through `updateUsername` only when `b0` holds, and that it sets `c0` and finishes the fragment.

The test carries on from the existing named-channel case. Typing "ab" should show USERNAME_INVALID in `W`, and done should leave `q0` false. Typing "garden_news" should show LinkAvailable. Done then sets `c0` and closes `lb`, and the chat's username in the messages controller is "garden_news".